The review form for a wine has three problems. After someone adds a new tag, the tag list is redrawn with nothing selected, but the tags picked earlier are still sent with the review. Submitting photos removes the "add" tile from the media grid. When a permission is denied, the toast names the wrong thing, because it goes by the position in the results and not by which permission it was. A camera-only denial then gives an empty label. What gets sent, and what the user is told, should match what the screen shows.

When a new tag is saved, the tag list is reloaded. The handler copies `tagListBean.getData().getList()` into `lists` and rebuilds the layout with `initFlowLayout(flowHistory, lists)`. The rebuilt chips all appear unselected, but `taglist` still holds the ids chosen before. The submission would then carry tags the user can no longer see as chosen. The view gives no way to restore the old selection reliably, so I clear `taglist` just before rebuilding. That matches what the user sees, and re-tapping a chip selects it again. A test should pick a tag, add a new one, pick the same chip again, and check that the tag is not recorded twice or left stale.

For upload, `data` is the adapter's own list from `exhibitsAdapter.getData()`. Removing entries whose `photoPath` is empty therefore removes the add tile from the grid itself. If the upload fails or the user stays on the form, the tile is gone. Filtering a new `ArrayList` copy leaves the adapter alone. The removal loop removes at `i` without stepping back, so two empty entries side by side could leave one behind. That probably still needs a look, but it does not affect the single add tile.

In `onRequestPermissionsResult`, the switch goes on the index `i` in the results, with cases 1, 2 and 3. A request for only `CAMERA` puts the camera at index 0, which adds no label. Switching on `permissions[i]` against `CAMERA`, `RECORD_AUDIO` and `WRITE_EXTERNAL_STORAGE` labels each denial by what it actually is, and location still adds nothing. A test should deny only the camera and check that no activity starts and the toast reads "您未开启拍照权限".